The command registration in the ANTIPICKUP mod initializer is cluttered with redundant casts. The method reference passed to CommandRegistrationCallback.EVENT.register is cast to CommandRegistrationCallback, and each of /disablepickup, /enablepickup and /listdisabled goes through a cast to Object and back to LiteralArgumentBuilder before dispatcher.register. These casts add noise and hide type mismatches the compiler would otherwise catch. The registration code should read plainly and compile without them. Command behaviour, permission checks and suggestions must stay exactly as they are.

Right now registerCommands is hooked up with an explicit cast of this::registerCommands to CommandRegistrationCallback. Each of the three commands is built from class_2170.method_9247, gets its requires check on source.method_43737(), and for the two item commands a greedy string argument with itemSuggestions. The builder is then forced through (LiteralArgumentBuilder<class_2168>) (Object) before reaching dispatcher.register. The double cast through Object is the worrying part. It turns off generic checking, so if the builder's type ever drifted from the dispatcher's source type, the error would surface at runtime, not at compile time.

The registration calls should compile on their own. The target type of register lets the compiler infer the functional interface for the method reference. method_9247 probably already returns a LiteralArgumentBuilder over the same source type the dispatcher expects, though I still need to confirm that by building. Dropping the casts also leaves the LiteralArgumentBuilder import unused, so it goes too. I'm keeping the registrations exactly as they are otherwise, with the same names, requires predicates, argument names, suggestion provider and executes targets. I'm not restructuring them, for example by sharing a builder for the two item commands.

The same cleanup belongs elsewhere. That means the cast on the END_CLIENT_TICK lambda in ANTIPICKUPClient, the (class_2248) casts on registry lookups in the config screen, and the fully qualified java.util.Map.Entry there. A compile is the real test. After that, a quick check in game should confirm that all three commands still register, still require method_43737, and still offer item suggestions.